When uCrop fails to crop a picked image in the instagramDirect screen, the failure is thrown away without a trace. Nobody can tell why a chosen photo never showed up. Crop errors should be recorded in the log, with the cause, so they can be diagnosed.

In onActivityResult, instagramDirect has two places that check for UCrop.RESULT_ERROR. Both call UCrop.getError(data) and discard the Throwable it returns. The call does nothing useful, so a failed crop leaves no record. The user sees nothing happen, and logcat holds no clue. The same silent pattern probably exists in the other generator activities. Some of them at least store the error in a cropError local, but they still never use it.

The smallest useful fix is to pass the Throwable to Log.e, using the class name as the tag and a short "Image crop failed" message. That keeps the stack trace. I won't add a toast or any other user-facing handling here. That would be a UI decision made separately for each screen. Log.e accepts a null throwable, so a missing error extra still logs the message. I'll make the same change in the sibling activities so the handling is consistent. This is hard to unit test. The thing to check by hand is that a forced crop error produces a log entry with the stack trace.